The video consultation payment screen no longer builds because the project's AES helper class it imports and calls has been renamed to a clearer name. Without an update, restoring a previously saved, encrypted credit card selection for a consultation fails to compile. The screen should use the renamed helper and keep restoring the saved card exactly as it does today.

When the screen restores its state, it reads the saved payment choice from sharedPrefs. If CONSULT_CARD_ID_IS_ENCRYPT is true, it passes the stored CONSULT_CARD_ID string, along with the key and IV arguments, to the helper's decryptAesBase64. Gson then turns the result into a CreditCardInfo. The helper class is being renamed from Aes256 to AesCipher as part of a wider push toward readable names, the same push that touches login and dialog code elsewhere. Once the old class name is gone, both the import and the static call here stop resolving.

The smallest correct fix is to point the import and the single call at AesCipher. The method name, the arguments and the surrounding logic stay exactly as they are. I don't want to add a compatibility alias under the old name, because that would keep the unclear name alive. I still need to check that the renamed class keeps the same decryptAesBase64 signature and still throws GeneralSecurityException and UnsupportedEncodingException. If it no longer throws them, the existing multi-catch will stop compiling. Other callers of the old class probably need the same update. A test should store an encrypted card, set the flag, and check that the restored CreditCardInfo matches what was saved. It should also check that the unencrypted path behaves as before.